The `loadImageWithFade` extension on `AppCompatImageView` builds its Glide request options and crossfade transition through opaque short-named calls like `q7.g_2()` and `k7.g_2()`. Nobody can tell which caching, cropping or fade behaviour it applies. It should read as ordinary Glide configuration with the same behaviour.

Right now the function builds its options with a chain of calls on unclear types. `q7.g_2()` takes a signature built from the path via `t7.d_2`, memory-cache skipping is set to false, there is a disk cache setting `b7.m_2.c`, and then a final `.j()`. The transition is a `k7.g_2()` whose field `a` holds `s7.a_2(300)`. Given Glide's API, these probably map to `RequestOptions`, `signature(ObjectKey(path))`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, and `DrawableTransitionOptions.withCrossFade(300)`. I'm inferring that mapping, so the disk strategy constant and the `.j()` → `centerCrop` step need checking against the library before I trust them.

Using the public Glide API keeps the rest of the request chain untouched and adds the needed imports. It is better than wrapping the unclear calls, because the helpers then become dead and other callers can be moved over too. Those other call sites still need a look. A test should confirm that the same path keeps hitting the cache, through an identical signature, and that images still load center-cropped with a 300 ms crossfade.